The pager and button lambda classes extend a project-local lambda base and use a project-local function type. The Kotlin standard equivalents should be used instead, so these classes match the rest of the codebase. That lets content callbacks and lambdas pass between modules without type mismatches or casts.

Today LazyItemInvoker extends lambdas.LambdaBase and holds its content as core.FunctionType. Sibling classes in the pager package also build on LambdaBase: IndexedValueLambda, ItemContentLambda, PagerStateFactory, ItemPlacementLambda and AppRowContent. The cause is a single divergence. These classes rely on in-house types where the runtime already supplies kotlin.jvm.internal.Lambda and kotlin.Function. Any field typed to the local function type cannot accept a plain Kotlin function value. I could add adapters between the two type families, but replacing the supertype and field types directly is simpler and leaves nothing extra to maintain.

The superclass, the import and the type of the content field change. The invoke branching on kind should stay as it is. PagerKeyHolder casts its type callback to the base class, so its field, cast and comment must also move to Lambda, or the cast probably fails at runtime. FilerContentWrapper's onClick also moves to kotlin.Function. Other holders of LambdaBase or FunctionType still need a search. A test should build each invoker branch, including the pager kinds and the button path, and check that content is still invoked correctly.